The success check in Task.onPostExecute compares the HTTP status against a bare 200, with the constant's name left in a trailing comment. The meaning should be clear from the code itself, by using the named HTTP OK constant the comment already points to. Behaviour must not change.

Right now onPostExecute takes the success path only when super.getResponseCode() equals the literal 200. A comment beside it says this is HttpURLConnection.HTTP_OK. The comment and the value can drift apart, and readers have to trust the comment. HttpURLConnection.HTTP_OK is 200, so using the constant itself reads better and gives the same comparison. That means importing java.net.HttpURLConnection into this file. The jsonResponseCode default of 300 is an internal sentinel for the body code, not an HTTP status, so I keep it as it is. Swapping it for a constant would blur what it is for.

Nothing else in this method needs to change. The non-200 branch still hands the status to onConnectionFailedWithErrorCode. If tests exist, they should check that a response code of 200 with a body code of 200 still counts as success. Any other HTTP status should still be reported with that same code.